CMS content classes pass their fallback texts and language to CmsLabelDelegate under different argument names: defaults, defaultsMap, defaultValues, multiLanguage, and language or languageProvider. Each class should use one consistent pair of names, so the groups read alike and stay easy to keep in line with the delegate.

In this banner dongle class, buttonText, subtitle and title are built with CmsLabelDelegate(group?.textLabels, defaults = ..., language = language). Other content classes call the same constructor with defaultsMap, defaultValues or multiLanguage for the fallback map, and with language or languageProvider for the language. I'm settling on defaults and languageProvider. That pair is the one the delegate's signature should expose, and here only the language argument needs renaming. Named arguments in Kotlin must match the parameter names exactly, so any call that still uses the old names stops compiling.

The values passed in stay the same: the same defaults lookups with !!, the same language, and the same property order. Fallback behaviour should not change, including the failure at construction when a key is missing from defaults. The other content groups need the same rename, and I still need to search for any remaining calls that use the older names. A compile of every content group, plus a test that a missing CMS group still returns the defaults text for the chosen language, covers this.